A small readability cleanup in the VOD media info use case, with no change in behaviour. The video-type branch stores the result in a local variable that is used only once, just to be switched on. The route list builder creates a named temporary for each of the three CDN routes before adding it. A comment about the bitrate index hedges with "presumably" about something the code relies on directly. The goal is tidier, more direct code so later readers are not slowed down by needless temporaries or doubtful wording.

In the audio/video branch, `VodMediaInfoUseCase` assigns `originVideoJson.getVideoType()` to a local `videoType` and then runs `when` on it. Nothing else reads that local. I can move the call into the `when` subject and drop the variable. The `when` arms, such as `PLVVodVideoType.SOURCE` returning `play_source_url` and the MP4 arm picking a bitrate index, stay exactly as they are. The comment above `bitRateIndex` says BITRATE_AUTO "presumably" carries a negative index. The code `bitRate.index.takeIf { it >= 0 } ?: 0` is written around exactly that case. I'll state it plainly. I would still check the enum definition to make sure the wording is accurate and not just confident.

In the route-building `buildList`, each `cdnTypeList.size >= n` block builds a `PLVMediaRoute` into a `val route` and then calls `add(route)`. I'll pass the constructor straight into `add(...)`. The titles (route_1, route_2, route_3 string resources), the indices 0, 1, 2 and the size thresholds 1, 2, 3 stay the same, so the list contents and order do not change.

I considered folding the three blocks into a loop over `cdnTypeList.indices.take(3)` with an array of string resource ids. That would be shorter, but it changes the structure more than a cleanup should. It also makes the fixed link between a route's index and the "route" parameter of `currentVideoUrl` harder to see at a glance, so I'm keeping the explicit blocks.

Behaviour should not change. Existing tests, if any cover the route list for CDN list sizes 0 through 3 and larger, and the video-type dispatch, should pass without edits. A useful check is a test that asserts the route titles and indices for each size, including that sizes above 3 still yield only three routes.